The parameter names on the auth response callbacks are misleading. Several integer arguments are named as if they were ports, but they are really the number of entries in the address list that comes with them. The names should say what is actually passed, so that anyone implementing these callbacks reads the data correctly. Behaviour should not change.

In AuthResponseListener, `RegistrationCompleted(byte[] serviceAddr, int portNumber)` is misnamed: CksNativeLibrary calls it with the auth address list and `svrListLen`. So the int is a list length, not a port. `StoreReportAddress(reportAddr, port)` and `StoreServerAddress(serverAddr, port)` have the same problem. `usingNewAuthSettings(listLen, serverList)` is vague about what the list holds. CksNativeLibrary is also getting clearer names for the native callback arguments (dns/auth/report IP lists and counts). The listener should use the same vocabulary, for example `authIpList`/`authIpCount` and `reportIpList`/`reportIpCount`.

I am only renaming parameters, not changing types or order. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. I considered wrapping each list and count in a small object, but that would ripple through every implementation for no gain in behaviour. I still need to check each implementing class for code that treats the second argument as a port, and rename there too for consistency. For `StoreServerAddress` I am probably right that it is a count, but I will confirm that against its caller. Behaviour stays the same, so the one useful test is that `RegistrationCompleted` hands the listener the auth list and its count.